In PolymorphicTypeAdapter, the local variable that holds the base class's DefaultType annotation is named alterClass. That name describes neither what it holds nor what it is for, so the default-subtype resolution is harder to read than it needs to be. It should be renamed clearly, with behavior unchanged.

The constructor reads the DefaultType annotation from baseClass into a variable called alterClass. It checks that for null, takes value(), and, if NullClassUtil does not flag the value as the null type, requires baseClass.isAssignableFrom on it before storing it in resolvedDefault. The name alterClass suggests a Class object or some "alternate class". What it actually holds is the annotation instance. annotatedType, the value pulled from it, is the real class. Having two class-like names for different kinds of things is confusing. Calling it defaultTypeAnnotation matches the annotation type and its role, and it reads naturally next to the comment above it.

This is a rename of one local variable, so the null check, the isNullType check and the Preconditions call all stay exactly as they are. I rename every use inside that block. No other files need to be touched, since nothing outside this method depends on a local name. No new test is needed. Existing tests for the default subtype, for a Null value, and for a missing annotation should keep passing as they do now.